The hostname verifier inside HttpRequester is hard to read. Its local variables have names like `flag`, `x` and `s` that say nothing about what they hold, so anyone reviewing how the peer certificate's CN is compared with the configured host name has to decode the code first. I want the verifier's locals to have descriptive names so the code can be reviewed and maintained more easily. Its behaviour must stay exactly the same.

The anonymous `verify` method reads the peer certificates from the `SSLSession` into `x`. It returns `flag` (false) if they are null or if `SSLPeerUnverifiedException` is thrown. It then loops, calling `checkValidity` on `x[0]` and incrementing `k`. Once `k > x.length`, it pulls the subject DN name into `s`, cuts out the CN segment, drops the first three characters and compares the rest with `HttpRequester.this.hostName`. A match sets `flag` to true. The code itself isn't broken in an obvious way; the names are the problem. `flag` gives no hint that it is the verification result, `x` hides that it is a certificate chain, and `s` is reused through several substring steps.

I'm keeping this a pure rename: `verified`, `certificates` and `subjectName`. I'm leaving `i`, `end` and `k` as they are, because they are short-lived indices. I won't restructure the loop, the substring arithmetic or the exception handling here. Mixing a behaviour change into a readability cleanup would make both harder to review. The loop bound and the repeated check of only the first certificate still need a separate look. Since no logic changes, existing tests should pass unchanged. A test should fix the outcomes: null certificates or an unverified peer give false, a CN equal to `hostName` gives true, and a different CN gives false.